The data binding base classes and adapters call setVariable with hard-coded integers like 35 and 70. These numbers are generated ids that shift whenever a layout variable is added or renamed, which silently binds the wrong variable or nothing at all. They should refer to the variables by name so bindings stay correct across layout changes.

Right now DataBindingAdapter's view holder calls binding.setVariable(35, item) with a comment that the number is the generated id of the layout's bound variable. The same pattern appears in the activity and fragment bases (70 for the toolbar click listener, 71 for the toolbar title) and in BaseExpandableAdapter (35, 12, 26, 8, 64, 60, 59). The problem is that the generated ids are assigned by the data binding compiler from the full set of variable names across the module. Adding or renaming a variable anywhere can renumber them, and setVariable returns false instead of failing, so a stale literal quietly binds nothing or the wrong variable.

The fix is to reference the generated BR constants: BR.item here, and BR.toolbarClickListener, BR.toolbarTitle and the other named fields elsewhere. I'll import com.quavoro.android.macfit.app.BR everywhere it's needed. I prefer this to keeping literals with clearer comments because the compiler then checks that each name exists. A test should check that bind sets the layout's item variable and that executePendingBindings still runs right away, so a recycled view never shows the previous item.